The null-check and uninitialized-property calls in the playlist "add" callbacks and other activity code go through a separate helper class, runtime.Checks, and its method names vary from file to file. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics everywhere, with the same checks and messages, so the code is consistent and no longer depends on that helper.

Right now PlaylistAddCallback.invoke mixes two helpers. It checks the playlist argument and the video path through Checks, but checks the name through Intrinsics.checkNotNullExpressionValue. When the bottom sheet is missing it calls Checks.throwUninitialized("bottomSheet") and then throw null. Other files use different names for the same operation: throwUninitializedPropertyAccessException, checkParameter, checkExpressionValue. Because nothing agrees, the callers are hard to read and the code is tied to a helper class it doesn't need. I'll switch every call to the matching kotlin.jvm.internal.Intrinsics method and drop the runtime.Checks import, since Intrinsics is already imported here. The argument strings stay as they are ("playlist", "audioModel.path", "bottomSheet"), so any exception message should stay the same as long as Intrinsics and the Checks methods build their messages alike, which I still need to confirm. Each throw null after the throw call also stays, to keep the control flow.

The same swap has to happen in AddToPlaylistAction, VideoMenuItemClickListener, HomeScreen and UnityGameScreen. UnityGameScreen also calls o1.f(result) inside invokeSuspend, which I'll replace with ResultKt.throwOnFailure. After that, runtime.Checks probably has no callers left, but I still need to search the whole project for other users before removing it. A test should check that a null playlist throws, and that a null bottomSheet throws an uninitialized-property exception naming "bottomSheet".